The template text-frame model does not yet fit the Realm proxy scheme that the image-frame and category-group models are being moved onto. Its Realm proxy has to extend the model and reach every persisted field through a shared accessor interface, but the model neither implements that interface nor prepares a managed instance's object context when it is built. Text frames need to keep storing and loading through Realm exactly as they do now, with every field (input text, font size, position, size, indent settings, max length, template link, sort order) surviving a save and reload.

Right now ApiRes_Templates_TextFrames is a plain RealmObject with public fields annotated for Gson, plus static helpers such as saveTextFrames and a lookup by id that copies the result out with copyFromRealm before closing the Realm. Nothing in the class lets a proxy subclass reach its fields through methods. Its image-frame and category-group siblings are getting the same treatment, and a proxy class for image frames is appearing in the io.realm package that extends the model and implements the matching ...RealmProxyInterface. The text-frame proxy will work the same way, so the model has to provide that interface's accessors or the proxy cannot override them.

So I make the class implement jp_pelterio_photobook2_models_ApiRes_Templates_TextFramesRealmProxyInterface. I also give it a public no-argument constructor that calls realm$injectObjectContext when the instance is actually a RealmObjectProxy, so a managed instance gets its context during construction. Then I write a realmGet$/realmSet$ pair for each persisted field. For default_input_text the pair works on a String, and the rest are ints: font_size, height, id, is_indent, kind, left, max_indent, max_length, photobook_template_id, sort_order, top and width. In the model itself these simply read and write the public field. The proxy overrides them to go through its row. I follow the exact pattern used in the ImageFrames and CategoryGroups changes so all three models look alike.

There is an alternative: turn the fields private and route all Gson and app access through getters. That would touch every caller and could change how Gson fills the fields, and nothing here calls for it. Keeping the fields public and adding the accessors beside them leaves Gson parsing and the existing static helpers untouched. The method names have to match the interface exactly, including the $ form, or the class will not compile against it.

On edge cases, an unmanaged instance is what Gson produces and what copyFromRealm returns. For such an instance the instanceof check is false, so the constructor does nothing and the accessors just return the fields, which keeps current behaviour. Code that reads public fields directly on a managed object would skip the proxy's overrides. The helpers here copy out before closing, but other callers probably deserve a look for managed access.

Beyond this file, the text-frame proxy class and its interface in io.realm have to exist and agree with these signatures, and the proxy's schema must list the same field names and types. That still needs checking alongside the other generated-style proxy classes. A test should save a list with saveTextFrames, load one back by id, and assert that every field round-trips, including default_input_text and the indent and length limits. A second check should confirm that an object built with new behaves normally through its accessors when it is not managed.